Figure IDs are moving from integers to strings, but the drawing tools (oval, rectangle, polyline, line) still collect IDs as integers when they report a figure's state change. The tools need to report each figure's ID in its new string form, so the events they send keep matching the figures they describe and the project builds again.

In OvalTool, each place that reports a figure's state builds a one-element `ids` vector, adds `newOval.getID()` to it, and sends it with a parallel `states` vector in a "state" PropertyChangeEvent. This happens in four places. The first is `endSelected`. The second is the press that replaces an oval still in status 7. The third is the status 7 branch that closes the oval. The fourth is the "modify the oval" branch, which also builds an `edit` vector. All four declare `ids` as `Vector<Integer>`. Once `getID()` returns a String, these additions no longer compile. I could convert the string back to an integer here, but the event would then carry an ID in a different form from the figure itself, and a non-numeric ID would break the conversion. So I am changing the element type of `ids` to String in all four spots. The `states` and `edit` contents stay as they are.

RectangleTool, PolyLineTool and LineTool build the same kind of vector, so they need the same edit. Whoever receives these events and reads the ids vector probably casts its elements to Integer today. That code still needs a look and should move to String too. A test should check two cases: a finished oval and an oval being modified each produce an event whose ids element equals the figure's own string ID.